Comment timestamps in the comment list are formatted by the old time helper, so they probably don't match the relative "time ago" style used elsewhere in the app. Comment times should show in the shared relative format so users see timestamps consistently across screens.

Right now CommentAdapter3 imports TimeUtils and fills mTvTime with TimeUtils.formatTime(createTime) on every bind, just after setting the user name and content. The wanted output is a relative time, and TimeFormatUtils.formatRelativeTime is meant to be the single place for that formatting. So I swap the import and the one call site and leave the bind logic alone. That includes the null fallbacks for name and content and the per-bind image layout manager. I'm not adding a relative formatter inside the adapter, because that would just create another copy of the logic.

I still need to check that formatRelativeTime accepts the same type as createTime and how it treats a null or zero value. I also need to find any other callers of TimeUtils.formatTime, which probably need the same switch. A test should fix the formatter's output near the thresholds, for example just now, minutes, hours and older dates, so that the adapter shows stable text.